The view callbacks in the settings screens (getPhoneMT5Pass, getEmailMT5Pass, showPushSwitchStatus, updateUserInfo) hand off to SettingViewHelper methods named showEmpty, showProgress, loadSettings and refreshComplete. Those names imply UI work that never happens, and a comment already admits the mismatch. Each helper should be named after the callback that uses it, so readers stop chasing behaviour that isn't there.

Every SettingViewHelper method here has an empty body, so the callbacks in NotificationManagerActivity and the other settings views do nothing at runtime. The trouble is that the helper names say otherwise. getPhoneMT5Pass calls showEmpty, getEmailMT5Pass calls showProgress, showPushSwitchStatus calls loadSettings, and updateUserInfo calls refreshComplete. The comment in onEditSaved explains the mismatch instead of fixing it. I could make the helpers actually show progress or empty states, but nothing asks for that behaviour, and it would change what users see. Instead I rename the four helpers after the callbacks they serve and keep them as empty hand-offs. I leave hideProgress alone for onEditSaved and rewrite its comment to describe the hand-off honestly.

Because the helpers are static and shared, every caller has to move with them. That includes QuotesDetailActivity, RechargeProblemActivity, MarketAnalysisFragment, LiveQuotesDetailActivity, QuotesDetailMarketAnalysisFragment, EmailNotificationActivity and the anonymous SettingActivityView inside TradeSettingActivity, where `this` is the anonymous view and still fits the parameter type. I still need to search the project for any other uses of the old names. The bodies stay empty, so behaviour shouldn't change. The main check is that everything compiles and that each callback still runs without side effects.